The login screen binding still exposes a "forgot password" text view, but the login screen no longer offers password recovery; it needs a country/region selector next to the phone number field. Right now the binding class names the view tvForgotPassword, so code that works with the login view model and activity refers to a control that is no longer meaningful. The binding should expose the nation selector text view as tvNation. That way the phone login flow can show and update the selected country, and callers read clearly.

The ActivityLoginBinding class holds a public final view field for each bound control: etCode, etPhone, cbAgreement, tvRegister, tvTitle, the spaces and dividers, and a tvForgotPassword field. It sets all of them from matching constructor parameters. The constructor takes the views in a fixed order, with tvForgotPassword between tvRegister and tvTitle. The screen is a phone-plus-code login, and a forgot-password link no longer fits it. The slot that control held now holds a nation/country picker, and the binding should name it to match.

I am renaming rather than adding a new field next to the old one. The view sits in the same place and is the same kind of control. Keeping a stale tvForgotPassword would leave a misleading name that nothing should use. So the field declaration, the constructor parameter and the assignment all change from tvForgotPassword to tvNation, and the parameter stays in the same position. The argument order does not shift, so an implementation subclass that passes views positionally still lines up. That subclass, or whatever calls this constructor, probably has to be checked so its argument name and view lookup match the layout. The layout id for the view probably also has to become tvNation, or the generated binding and the XML will disagree.

I still need to search for any remaining references to tvForgotPassword, for example a click listener in the login activity, and move them to tvNation with the new behaviour. A test should inflate the login layout and confirm that the binding's tvNation is non-null and is the expected TextView. It should also confirm that tvRegister and tvTitle still resolve to the right views.